In navigation search, there is no test for what happens when a user types into the search field and picks an autocomplete suggestion. That path should end in a search whose results can be acted on. Without coverage, a regression here would go unnoticed even though the typed-and-tapped flow is the common way users search.

The existing tests in NavParkingJobsTest probably reach results through a helper like searched(...), which likely drives the query straight in. None of them exercise the real interaction: focusing the AutoCompleteTextView on navigation/show, typing, waiting for the suggestion, and tapping it. That is the gap I want to close. I'll seed the server with one place, "Corner Coffee", through NavRoutes.setPlaces. Then I'll find the field with AppRun.find, call requestFocus and setText("corner"), and await the suggestion text.

Typing a partial, lowercase query checks that suggestions match a partial query and ignore case. Tapping the suggestion and then listResultsButton inside animated(...) follows what the user does. The assertion should pin down that a result screen appears, shown by result_send being present. I am not checking exact list contents here. If the suggestion never shows, including run.text() in the failure message makes the cause visible. No production code changes with this test.